The station picker dialog builds its sectioned list with a scratch list called `temp`. Nothing in that name says what the list holds, so anyone reading the divider-handling loop has to trace it by hand to see that it collects the streams of the section being built. The same vague naming shows up elsewhere in the app, such as `it1`, `getDate`, `tp` and a volume value named as if it were a maximum. I would like these variables renamed to say what they hold, with no change in behaviour, so that this code is easier to review and maintain.

In `DialogStationsFragment`, the success branch of the settings observer walks `settings.streams`. A scratch `ArrayList<AppSettings.Streams>` named `temp` collects every non-divider stream since the last divider. When a stream has `dividerStatus == 1` and `temp` is not empty, the code adds a `StreamSections` to the adapter under the current `streamLabel` with those streams. It then takes the divider's name as the new label and starts a fresh list. After the loop, any leftover streams go into a final section. Non-divider streams also go into `streams` for search. The logic is sound, but `temp` hides that it is really "the streams of the section being built". It appears in the emptiness checks, the `Timber.d` log, both `addSection` calls, the reassignment and the add, so it needs to be read carefully every time.

I'm naming it `sectionStreams`. That matches how it is used and sits well next to `streamLabel`. A fuller refactor could pull the two near-identical `addSection` lambdas into a helper, and the code clearly invites that. I'm keeping this to a pure rename, though, so the review stays simple and cannot change behaviour. The click-handling lambdas, the `Timber.d` output format, and the order in which sections are added stay as they are.

The rename has to catch every use. That includes the reassignment after a divider, which swaps in a new list instead of clearing the old one. This matters because a section already handed to the adapter must keep its own list. The trailing-section block after the loop also uses the variable. Missing any one of these fails to compile, so the compiler will find any miss.

Elsewhere the same cleanup applies. In `AlarmFragment`, `it1` becomes `banner`. In `AlarmRingViewModel`, `getDate` becomes `alarmDate`, and `maxVolume` becomes `currentVolume`, because it comes from `getStreamVolume` and not a maximum. In `PopAlarmTime`, `tp` becomes `timePicker`. A test should confirm that the sectioning is unchanged. For [A, divider X, B, C], there should be a section with the empty label holding A and a section X holding B and C. Divider entries should never appear in the search list. A list that starts with a divider should produce no empty section.